Code in several classes names the nested result enum as BaseNearbyUserFragment$NoErrorResult in imports, casts, generic types and enum lookups. Java source should reach a nested type through the dotted form. These files should refer to it as BaseNearbyUserFragment.NoErrorResult so they compile with normal tooling.

In LoadMembersResponse, the response handler calls BaseNearbyUserFragment.parseResult only when the response is a JsonObject. It casts res.first to the enum and switches on it, with NOERROR leading to notifyLoadComplete and member parsing. Both the import and the cast spell the type with a dollar sign. That is the binary name of the nested type, and it is unclear whether normal source resolution will accept it as a reference to the enum. The fix is to use BaseNearbyUserFragment.NoErrorResult in the import and in the cast. The switch logic stays the same. I am leaving the LbsGroupMembersFragment$FreshmanMembersResponseData reference alone for now. It needs its own look.

The same edit has to be made everywhere the enum is named this way. That covers the adapter, UserFragment, the group feed and the search manager callbacks. It also covers the switch-map helper classes, where values() and ordinal() lookups use the enum. In those helpers the $SwitchMap$ field names can keep their dollar signs, since they are ordinary identifiers. A test should check that these classes compile and that a NOERROR result still reaches the same branch.